The Flutter messaging code and its test refer to the embedding types through short, cryptic names such as Z4.f_2, e1.i_2, P4.B_2, Y4.a_2 and Y4.u_2. Methods with one-letter names like U and c are used where registering a handler or sending a reply is meant. Nobody reading the keyboard-state test or WorkStateStore can tell that these are the Dart executor, a method channel or a key responder without digging. The types and members should carry names that say what they are. Behaviour must not change, and the test should keep checking exactly the same things.

The test keyboardStateAndMessageReplies checks three behaviours of WorkStateStore. First, on the "flutter/keyboard" channel, getKeyboardState returns an empty map until a keyboard manager is attached. After that it returns the pressing records of the first responder, and setKeyboardState fails with a FlutterException whose code is "notImplemented". Second, a message handler on "test/echo" replies with the message it got plus "back", encoded with StandardMessageCodec. Third, kind 10 of WorkStateStore removes its sent configuration from the settings queue when its reply method runs. Every one of these steps goes through names that explain nothing. The messenger is a Z4.f_2, handlers are installed by calling U on an e1.i_2, the responder's map is a field called U, and replying is a method called c.

The need is readability, not a behaviour fix. In WorkStateStore, the class now implements MethodChannel$MethodCallHandler and BasicMessageChannel$Reply instead of Z4.n_2 and Z4.c_2. Its reply method is renamed from c to reply, and the default branch names BinaryMessenger$BinaryReply, MessageCodec and BasicMessageChannel. So the test has to follow. I switch the messenger to DartExecutor and the channel to MethodChannelMergedRoles with setMethodCallHandler. The responder becomes KeyEmbedderResponder with pressingRecords, and the responder array is KeyboardManager$Responder[]. The echo channel becomes BasicMessageChannel with reply.reply. The settings queue is EventChannelMergedRoles, and its entries are SettingsChannel$ConfigurationQueue$SentConfiguration.

I rename only where I can tell a type's role from how it is used. I leave fields I cannot place yet under their current names. That covers keyboardManager.U, keyboardHandler.U and settingsQueue.U_3, which the test still casts to ConcurrentLinkedQueue. One type plays both the event-channel role and the settings-queue role here, so I call it EventChannelMergedRoles rather than inventing two classes that are really one. The same goes for MethodChannelMergedRoles. Splitting them would mean touching every construction site and proving that the roles never overlap, which is more than this rename should risk.

The other users have to move in the same step, or nothing compiles. VideoPlayerPlugin now implements FlutterPlugin with onAttachedToEngine and reads binding.binaryMessenger and binding.textureRegistry. MainActivity types its sink as EventChannel$EventSink and registers channels with setStreamHandler and setMethodCallHandler. Further callers of the old short names probably exist beyond these, so I still need to search the project for the remaining Z4., e1., Y4., P4. and R4. references and for stray calls to U or c on these types.

The test should pin down that the rename is purely a rename. The empty map comes back before a keyboard manager is attached. Map.of(0x100070004L, 0x200000061L) comes back after a KeyEmbedderResponder with that record is placed first in the array. setKeyboardState still fails with "notImplemented". The echo reply is still List.of("hi", "back") through StandardMessageCodec.INSTANCE. Calling reply(null) on kind 10 leaves only the second configuration in the queue. If any of these assertions needs its expected value changed, the rename has altered behaviour, and I have to find out where.